The time-zone conversion helpers still cast the result of dateTimeFormat.parse to Date, though parse already returns a Date. The compiler and IDE flag these casts as unnecessary, adding warning noise across the client code. They should go, with behaviour unchanged.

In TimeZoneConvertorUtil, both conversion methods format or rebuild a date string and then parse it back with dateTimeFormat.parse, wrapping the result in an explicit (Date) cast. Since parse is already declared to return a Date, the cast does nothing at runtime. It only produces a redundant-cast warning. The same pattern shows up elsewhere in the client code: a TreeNode cast on event.getParentNode(), an (int) on a literal, (Object) on select-item values, and (String) casts on getAttribute calls and on map lookups. All of those are being cleaned in the same pass.

I am removing the casts rather than suppressing the warnings, so the code states only what the types already guarantee. Nothing else changes: the string handling, the time-zone suffix and the parse calls stay exactly as they are. The main thing to check is that the project still compiles without the casts. A test for each helper should confirm that a known timestamp and zone give the same Date as before.